The filter click listener still reaches into the filtered fragment's presenter field directly. That field access no longer matches how fragments expose their presenters elsewhere. Both refresh actions should go through the fragment's standard presenter accessor, so the listener keeps compiling and refreshes the filtered list as before.

Right now FilteredClickListener handles cases 0 and 1 by calling filteredFragment.presenter.onRefresh(), which reads a field on FilteredFragment directly. Other handlers already go through getPresenter() with a cast to the concrete presenter type, for example CommentRepliesFragmentHandler casting to CommentRepliesPresenter. So the direct field is probably going away or is no longer the supported way in. I will make both cases call onRefresh on the result of getPresenter() cast to FilteredPresenter, and import that class. I could widen the accessor's return type instead, but that would mean touching the base fragment. Casting matches the pattern the other handlers use.

Nothing about behaviour should change. Both cases still just refresh and return, and the default branch stays as it is. I still need to check that FilteredFragment's getPresenter() really returns a FilteredPresenter at runtime, or the cast will fail. A test should confirm that both cases trigger exactly one onRefresh on that presenter.